The social feed adapter is still named `SocialItemsAdapter2`. The "2" suffix says nothing about what the class does, and it does not match the other belt-style adapters such as the schedule belt. Give it a descriptive name that fits the belt convention. The social feed's behaviour and listener contract must stay the same.

The listener aggregate interface `VeltaRioListener` extends a list of per-adapter listener interfaces, and one of them is `SocialItemsAdapter2.SocialListener`. `HomeViewCallback` references the same nested interface, and `FeatureAdapterFactory` builds the adapter for `Startup.FeatureType.SOCIAL`. Renaming the class in the `social` package to `SocialBeltAdapter` means every import and every qualified reference has to follow. That covers the factory's return type and constructor call, the callback interface, and this listener interface.

I am not using an import alias, the way the schedule adapter is aliased. An alias would keep the old name alive at call sites, and the point here is to retire it. In this file only the import and the supertype entry change. `SocialListener` keeps its nested name, so implementers of `VeltaRioListener` probably need no edits. I still have to search the project for other references and check that everything compiles. No behavioural test is needed beyond the build.